Several immutable list types do the same job across the codebase: ImmutableItemList, ImmutableSequence, ReadOnlyList and their empty singletons. This makes code hard to read and forces casts between look-alike types. Callers should use one immutable list type, including in FilteringResponseTransformer's clip filtering.

FilteringResponseTransformer streams response.clips through a SwitchingPredicate and collects the result with ListCollectors.toImmutableList. It then casts that result to ImmutableItemList and reads ImmutableItemList.sentinel into an unused local. Neither value is used afterward; the builder resets clips to an empty protobuf list anyway. The only work left here is to move the cast and the static read onto the single list type the project is standardising on, FrozenList, and its CHARACTERISTICS constant. I keep the unused locals so the collect call and the class load happen as they do now. Dropping the dead code is a separate cleanup.

The cast has to match what the collector really returns, so the collector's return type still needs a look. A test should run the transformer on a response with clips and check that no ClassCastException is thrown and the rebuilt state has empty clips. The same rename goes through EditorProjectState.trackList, DraftLoadTask, MappingFunction5 and the callers that return the shared empty list.